Several names in the world-loading and collision code say something other than what they do, and that makes the code hard to follow. Level parameter 8 is read into a local called minAbility and stored in the unit's defaultFrame field. In fact it is the speed a linked unit uses when it moves along its route. The collision helper tryReach only tests whether unit 0 reaches another unit this tick. chaseTarget actually bounces unit 0 off another unit. I want these renamed so the names match the behaviour, and nothing about how the game runs should change.

When World loads a level, it reads parameter 8 (default 4) into a byte named minAbility. For units with a link target, it copies that value into Unit.defaultFrame. The only place defaultFrame is used is the route-following code in Unit, which passes it to setSpeed when a unit heads for its next waypoint. So the value is the route speed, not an ability threshold and not a frame number. The comment above the assignment repeats the misleading name. I am renaming the field, the local and the comment to routeSpeed. In Unit, that means the field declaration, the reset in the constructor, which still defaults it to 4, and the setSpeed call all change together.

The two static helpers have the same problem. Their doc comments already say what they do. tryReach tests whether unit 0, moving along its unit vector at its current speed, reaches another unit's circle this tick, and starts a hit effect if it does. chaseTarget reflects unit 0's direction off the normal between the two centres. I am renaming them to reaches and bounceOff, which match the comments. I could have changed only the comments, but then every call site in World would still read wrongly. Renaming is cheap because World appears to be the only caller. A project-wide search should confirm that before I commit. The signatures stay as they are, including the maxDist and bullet parameter names.

This is a pure rename, so nothing should change at runtime. The default of 4, the reader order and the targetId != -1 guard all stay the same. To check it, I would load a level with a linked unit whose parameter 8 is set and confirm it still follows its route at that speed. I would also confirm the player still bounces off and hits units exactly as before.